The account login screen, like its sibling account screens, builds its progress dialog through a shared helper whose name differs from screen to screen. It also refers to the progress handler and the "screen is visible" flag by names that no longer match the shared progress-dialog base activity the screens now follow. The login screen should use the same shared loading dialog, handler and visibility-flag naming as the other account screens. Login behaviour must stay the same. This keeps the screens consistent and compiling against the common base.

Today `login()` reads the account name and password, then builds the spinner with `CommonUtils.showProgressDialog(..., progressHandler)`. Next it sends message 1 to `progressHandler` and fills `requestValues`. `postDelayedCheck` is private and posts a `LoginCheckRunnable` to `progressHandler`, so the check runs on that handler's thread after the current message. The `isActive` flag is set in `onCreate` and `onResume` and cleared in `onPause`. The sibling screens are moving to a single loading-dialog factory and to a handler simply called `handler`, which `ContactAccountChange` reaches as `super.handler`. `ContactAccountSwitch` likewise renames its own visibility flag from `isRunning` to `running`. The login screen still uses the older names, so it needs to follow.

I'll build the dialog with the shared loading-dialog factory and pass `handler`. I'll send message 1 to `handler` and post the check runnable to `handler` as well. I'm not adding a new local alias for the handler, because the screens should all share the one from the base class. The flag becomes `active`. It is probably declared on this class or the base, and I need to confirm where so the rename lands everywhere it is read, which probably includes `LoginCheckRunnable`. I'll also drop `private` from `postDelayedCheck`, as the sibling screens do for `postAction` and similar methods. That lets the separate runnable and thread classes call it directly. Ordering is unchanged: the dialog still exists before message 1 is sent and before the request thread starts.

Any other code that still uses `progressHandler`, `isActive` or the old dialog helper needs a look so nothing refers to removed names. A test should check three things. Starting a login shows the loading dialog before the request begins. The delayed check is posted on the same handler the dialog uses. The `active` flag is true after create and resume and false after pause.